Topic rows in the list sometimes carry the wrong topic. Each row's holder ends up holding the topic from the previously bound row, not its own, so anything that reads the holder's topic acts on the wrong item. Each row should hold the topic it actually displays. The image loader field should also use the library's readable type name.

In TopicAdapter's bind code, topicViewHolder.bean is assigned from this.currentBean before this.currentBean is reassigned from items.get(i). So the holder gets whatever the last bind left behind. That is the previous row, or null on the first bind. The title and count views then use the new bean, so the row looks right while its holder points elsewhere. A comment in the code even admits this ordering. The fix is to swap the two statements: load currentBean first, then hand it to the holder. I drop the stale comment. I could keep a second local variable, but the field is already read by later lines, so reordering is the smallest change. HomeTopAdapter3 has the same ordering problem and gets the same fix in its getView.

Separately, the imageLoader field is typed with the unclear com.d.a.b.g. I retype it as ImageLoader from com.nostra13.universalimageloader.core, consistent with the other adapters. Any calls on this field probably need their method names updated too; I still need to look for them. A test should bind two different positions into one recycled holder and check that the holder's bean equals the item at the position just bound, including on the very first bind.